The home screen's manager check reads the workspace's `kind` field, but the workspace model now names that field `type`, in line with the server's DTO. The screen has to compute manager access from the renamed field so it keeps compiling and keeps deciding correctly.

In HomeScreenContent, `canManage` is true when the user's role is "manager" or `features.schoolManager` is set, and the active workspace is non-null and its `kind` is not "personal". The result is passed to the grid as its compact flag. The new Workspace model mirrors WorkspaceDto and exposes `type`, documented as "personal" for the user's own workspace. It has no `kind` field, so this reference has to move. I am keeping the logic as it is and only renaming the field. Adding a helper on Workspace is an option, but the comment says this rule must match HomeItemContent mode 0. That copy probably needs the same rename, so I will check it to keep the two in step. User fields are being renamed too (`displayName`, `avatarUrl`), but `role` stays, so that side of the condition is fine.

For tests, I want to pin down four cases. A manager in a personal workspace gets false. A manager in a school workspace gets true. A non-manager with `schoolManager` set gets true outside a personal workspace. A null workspace gets false.